The transfer record list still takes product names and icons from the old PosUtil maps. Other machine screens now read them from the shared earning-type lookup. The transfer records should show the same product name and icon as the rest of the app, and stay in step with it.

TransferRecordAdapter.convert sets tvProductName from PosUtil.posNameMap and ivProduct from PosUtil.posIconMap, looked up by item.productType. The other machine adapters I'm touching (MachineRecordAdapter, NewTransferRecordAdapter) read EarningTypes.getEarningNames() and getEarningIcons() respectively. So this row can end up with different naming, or miss product types that only the newer lookup knows about. The smallest fix is to swap both lookups to EarningTypes and keep the same keys and the same chain of setText calls, which leaves SN, time and machine type as they are.

The icon lookup keeps its !!. The comment above it already says a productType missing from the icon map throws, while a missing name only sets null text. NewTransferRecordAdapter guards its icon with ?.let, and I'm not changing this adapter's behavior beyond the source switch. Before I drop the PosUtil import I should check whether anything else still uses the old maps. A test should render a transfer record for a known product type, such as 40, and check that the name and icon come from the earning-type lookup.